The activity-result callbacks compare result codes against the bare literals -1 and 0, and comments are needed to explain what those numbers mean. The checks should read as the named Android result constants, with no change in behaviour, so the intent is clear at a glance.

The MPIN result callback clears DashboardFlags.pinRequested on any answer. It then checks getResultCode() == -1 together with a non-null getData() before logging and calling MpinManager.updateMpinStatus with false. The only thing that tells a reader -1 means success is a comment above the check. The splash listener and the profile photo pickers and croppers compare against the same bare literals, and the cropper also uses 0 for cancelled. I want all of them to use the Activity.RESULT_OK and Activity.RESULT_CANCELED constants so the conditions speak for themselves, and then the explanatory comments can go.

RESULT_OK is -1 and RESULT_CANCELED is 0, so the comparisons keep exactly their current meaning. The null-data guard and the flag reset stay where they are. Each file needs an android.app.Activity import. Since nothing changes at runtime, a test only has to confirm that a -1 result with data still updates the MPIN status, and that any other code, or missing data, still just resets the flag.